The Home tab's view model works, but it is hard to read. Variables have names that say nothing about what they hold, such as `suppose`, `nums` and `latLng` for a geocoded address. A Gson parser is stored in a constant-style local before a single use. There is also Java-style getter syntax, redundant `Unit` return types and parentheses around plain assignments. This slows down anyone tracing how filter selection or location data flows. The file should read as idiomatic Kotlin with names that match their contents. Runtime behavior must stay exactly the same.

The view model loads the city, the navigation filters and several home lists, and it keeps filter selection state in LiveData. The logic is fine. The naming and style get in the way. In `markSelected`, the list parameter is called `suppose` and the index of the matching id is `foundSupposeActive`. Several `select*` methods and `applyCategories` carry the same `suppose` name for the marked list. `applyCategories` collects category items into a list called `nears`, which looks copied from the region code. In `applyNavs`, each region in `navs.regions.list` is bound to `nums`. In the GPS block, the result of `Devices.getLocationGPS` is called `latLng`, yet its adminArea, locality and address line are read from it, so it is an Address and not a coordinate pair.

I will rename these to say what they hold: `items` and `foundSelected` in `markSelected` and its callers, `categories` in `applyCategories`, `region` in the region loop, and `address` in the GPS block. With `address` as the name, the Java getters on it become Kotlin property access: `latitude`, `longitude`, `adminArea`, `locality`. `getAddressLine(0)` takes an argument, so it stays a method call. The values read and their nullability do not change.

There is smaller noise too. Every response handler builds `val DEFAULT_PARSER = Gson()` and uses it once. I could hoist a single shared Gson into a field, but that changes when the object is created, and this is meant to be a no-behavior change. Inlining `Gson().fromJson(...)` keeps one fresh instance per parse, as today. I will also drop the explicit `: Unit` on the select methods, the parentheses around assignments like `data.cateOption.id = (id)`, and the `getValue()` calls on `cityDataLiveData` in favour of `.value`. In `navData`, the `navData` local is used only to pass `navs`, so it can go. One branch spells out `com.github.kittinunf.result.Result.Success`, while the sibling handlers use plain `Result.Success`. The file's import therefore probably already resolves `Result` to that library's type and not to Kotlin's own `Result`, but I will confirm that before shortening it.

`fetchOnVisible` takes a parameter called `requireFragment`, which reads like the Fragment method and not like a value. I will rename it to `fragment`. HomeFragment calls this method with a named argument, `requireFragment = this@HomeFragment`, so that call site has to change in the same step or it stops compiling. I will search for any other named-argument callers.

The main edge case is `markSelected`, where statement order matters. It records the last matching index and the last active index, then clears the active item, then marks the matching one. Reselecting the item that is already active therefore leaves it active. The renames must keep that sequence and the copy-remove-insert pattern that swaps in new objects, so observers see changed elements. The early return in `selectCategory` when `categoryItemsLiveData` is null must stay. So must the `!!` on `filterStateLiveData.value`, and the main-thread `setValue` that reassigns the same object to notify observers.

A test should pin `markSelected`. Take ids [3,5,7] with 5 active: selecting 7 gives active flags [false,false,true], and selecting 5 keeps [false,true,false]. With duplicate ids, only the last match is marked. I would also check that `applyCategories` marks the current `cateOption.id`, and that the GPS path copies province, city name, address line and coordinates into `cityData` when an address comes back.